Resetting the changed-player state does not clear the state the update code actually uses. The player update decoding keeps each player's last appearance block and movement type in the shared player-list holder, but the reset routine still clears a separate holder with its own counter, block array and flag array. After a reset, stale appearance blocks and movement types can remain and be applied again. The camera follow code also still refers to a camera position field under an old name. The reset should clear the live player-list state, and the camera code should use the current field.

Today `resetChangedState` zeroes `ChangedState.changedCount` and loops over 2048 slots, nulling `ChangedState.changedObjects[i]` and setting `ChangedState.changedFlags[i]` to 1. The update block reader writes elsewhere, though. It stores the reversed appearance buffer into `CheckboxOnSprite.cachedUpdates[npcId]` and the movement byte into `CheckboxOnSprite.moveSpeeds[npcId]`. That holder is now the one place for the session's player list: the in-view count and indices, the pending stack, the out-of-view lists and the per-slot cached state. Because of that split, the reset clears arrays that the decoder probably no longer reads. I need to confirm that nothing still relies on `ChangedState` before I drop its use here.

The fix is to point the reset at the live fields. `CheckboxOnSprite.count` becomes 0, each `cachedUpdates[i]` becomes null, and each `moveSpeeds[i]` becomes 1. That keeps the documented "flags set to 1" meaning, since 1 is the walk movement type. The arrays are sized 2048, so the existing loop bound still fits. I could keep `ChangedState` and mirror writes into both holders. That would leave two sources of truth that can drift apart, which is what caused this problem. Resetting `count` to 0 is safe even though the field is stored and read through multipliers, because zero scales to zero. The other lists, such as `indices`, `pendingSize` and the external lists, are not touched by this routine today. I am leaving them alone rather than widening what a reset means.

In the same class, the camera easing reads and writes `CameraPosition.smoothX`, and that field is now named `cameraX`. The rename changes only the reference. The logic stays the same: approach the target from either side by a fixed step plus a per-mille fraction of the gap, clamp so it never overshoots, and then compute `deltaX` from the eased value. Any other readers of the old name elsewhere need the same update. I still have to check for them.

A test should seed `count`, `cachedUpdates` and `moveSpeeds` with non-default values. After calling the reset, it should check that `count` is 0, that all 2048 cached buffers are null and that every move speed is 1. For the camera, a test should check that the eased X reaches the target from below and from above, and that it never passes it.